The media player view misbehaves in several small ways, and together they make playback failures hard to diagnose and leak resources. The error log prints info-code names where error-detail codes belong. A failure to load a source is only printed as a stack trace, so the error callback never fires. Resizing or destroying the texture leaves native surfaces behind. After `release()` the view still reports itself as prepared. A zero video size can corrupt the layout. The view should report errors accurately through its existing error callback, clean up surfaces, and reset its state on release.

The error listener has the right idea but compares the wrong constants. After handling `what`, it switches on `extra` and matches it against `MediaPlayer.MEDIA_INFO_*` values such as buffering start, rendering start and track lagging. Those are codes for the info listener. In an error callback, `extra` carries the detail codes `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`, so the current branches either never match or log a misleading name. I'll replace the branches with those four error constants and leave the rest of the listener alone, including the existing comment about returning false so the completion listener still runs. I'm not adding a default branch. An unrecognized extra simply goes unlogged, the same as today.

The surface handling leaks. `onSurfaceTextureDestroyed` releases our `Surface` wrapper but returns false, which tells the TextureView not to release the SurfaceTexture itself. Nothing else here takes ownership of it. We don't hold the texture for reuse across detach and reattach, so returning true is correct and lets the view free it. `onSurfaceTextureSizeChanged` builds a fresh `Surface` around the same texture each time and drops the old one without releasing it. I'll keep a reference to the previous surface, hand the new one to the player with `setSurface`, and only then release the old one. Doing it in that order means the player never holds a surface that has already been released. I considered just keeping the existing surface on resize, since the underlying texture is the same object. I'm keeping the current replace-on-resize behaviour and only adding the missing cleanup, to limit the change to the leak itself.

The video size listener writes `width` and `height` into `videoWidth`/`videoHeight` and then adjusts the `textureView` layout params. MediaPlayer can report 0×0 when the size is unknown or for audio-only streams. Letting that through probably collapses the view or produces a bad aspect calculation. I'll return early when either dimension is zero, which keeps the last good size.

When preparing the source throws an `IOException`, the catch only prints the stack trace, so callers that rely on `onError` never learn that loading failed. I'll keep the print and also invoke `onError?.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN)`. There is no native error code to pass in this case, and the unknown constant is what the framework uses for unclassified failures. Callers that switch on the code should probably be checked to see that they handle it sensibly.

In `release()` the player is stopped, released and nulled, but `isPrepared` stays true. Any later check of that flag would then treat a dead view as ready. I'll clear it at the start of `release()`.

Tests should cover the following. A 0×0 size callback leaves `videoWidth`/`videoHeight` and the layout unchanged. `onSurfaceTextureDestroyed` returns true. A resize releases the previous `Surface` after the new one is set. A failing data source triggers `onError` with the unknown code. After `release()`, `isPrepared` reads false.